The live room tests leave two user paths unchecked. In the private chat list, the "系统通知" (system notice) row is only checked for its fixed label. Nothing confirms that it shows the latest notice text or that tapping it opens the notice detail with the full message. In the player details screen, nothing checks the share sheet. A guest should see the share targets, and tapping "收藏" (collect) should send them to the login screen. Both paths need test coverage so that regressions in notice display or in the guest login gate are caught.

The chat test stubs MsgSpeakOne, MsgSend and MsgSpeakList, opens LiveChatListDialogFragment, and asserts that the visible text contains "系统通知", "Ivy" and "see you". That first check only shows that a static label is rendered. It would still pass if the system notice row never loaded its data. Tapping "Ivy" and confirming that LiveChatRoomDialogFragment starts with "Ivy" covers conversations, but the notice row is never tapped.

I plan to stub SysNotice.json with one notice. It has id "n1", displayType 1, desc "Cup starts" and noReadCount "1", given as a string, probably to match what the server sends. The list assertion then looks for "Cup starts" in place of the label, which proves the row shows the notice description. The detail screen loads from SysMessaage.json, so I stub that with a message whose title is "Cup starts at nine". The misspelling is odd, but it is the endpoint name the stub has to match, so I keep it exactly. The assertion needs the longer title because "Cup starts" alone would not tell the list apart from the detail.

Before tapping the notice row, I have to dismiss the chat room dialog that the "Ivy" tap opened. Otherwise it stays on top and the tap might not reach the list. I look the dialog up by its tag, "LiveChatRoomDialogFragment", through getSupportFragmentManager, cast it to DialogFragment, dismiss it, and idle briefly. After that I tap "系统通知" and assert that LiveMessageDetailDialogFragment shows "Cup starts at nine". To confirm the right request went out, the request log should contain "/api/SysMessaage minTime=null&id=n1". The literal minTime=null is how the first page appears to be requested. I should check that the parameter really is serialized that way before I fix it in the assertion. If it is, pinning it is reasonable, since paging behaviour is part of what is being tested.

In the live player test, the guest opens SLivePlayerDetailsActivity2 from a push. Before the overlay and back-press checks, I click R.id.share and take the content view of the latest popup window from the application shadow. "微信" in that view shows the share targets rendered. Tapping "收藏" as a guest should start AccountActivity, and I assert this through the activity's next started intent. I compare against the fully qualified class name, so nothing new needs importing. This has to run before ShadowSettings.setCanDrawOverlays and onBackPressed. Otherwise the activity may already be finishing, and getNextStartedActivity would then return the intent from the floating window flow rather than the login screen.

One edge case is that getLatestPopupWindow only works if the share sheet is a PopupWindow. If it is a dialog, the lookup fails, and the popup API would need swapping for a dialog lookup. A second is that consuming the next started activity here must not steal an intent that the later back-press assertion expects. Because the login intent comes first and is consumed first, the order should hold.

No production code changes. The work is new stubs and assertions on behaviour that should already exist. If any of them fail, that points to a real gap in notice rendering or the guest gate.